The home-screen widgets cannot yet draw from the app's own data. The code that builds their state is written against a generic repository and a custom await helper, not the agenda repository the application actually holds. Both the today widget and the agenda widget should read the signed-in user's settings and task occurrences from that repository. When signed out, they should show a not-ready state. When signed in, "today" should follow the settings' time zone, and the widgets should list today's tasks and the open ones still ahead.

In SyncActionFactory, buildState takes a Repository and branches on variant. For 19 it awaits repository.settingsFlow through AwaitSuspend.first. If that yields no TaskListResult, it returns a not-ready ProgressState without touching the items. Otherwise it computes today's LocalDate from the clock in the settings' zone, awaits itemsFlow the same way, splits the items with ListSplitter, and keys the entries by key. The other branch does the same for AgendaState, filtering for open tasks due within the coming week plus those finished today. The widgets' real source is the application container's AgendaRepository, and settingsFlow and itemsFlow are being provided as extensions on that type. So the parameter has to become AgendaRepository, or those reads don't resolve against the real data.

For the awaiting, I am switching to kotlinx.coroutines' first() on the flow instead of keeping AwaitSuspend. The flows are ordinary coroutine flows, so the library operator is the direct fit. The cast to ValueStream stays, so ValueStream probably has to be a Flow subtype for first() to apply. That still needs a look. I am also swapping the class's supertypes FontProvider, ResultSink and ValueReader for PlatformTypefaces, SuccessContinuation and OffsetMapping. Why the class needs those particular types is unclear to me, so I will check that every caller and override still lines up.

Some edge cases matter. first() throws if a flow completes without emitting, but the combined settings flow should emit whenever both of its sources do. A null settings value must still short-circuit before the items are read. An unknown zone id still throws. Tests should cover a signed-out repository giving ready false with empty lists. They should cover a clock whose device date differs from the settings' zone, checking that the split uses the zone's date. They should also cover the today/later split: later keeps only open items after the day, and both lists come out in TaskItem.ORDER.